The scan history screen doesn't work end to end. Products I've scanned should appear in the history list, newest data read from the local database, in the same order as stored. Tapping a row should open that product on the product screen, and the clear button should delete the history and leave an empty list. Right now the history view model depends on helper classes whose behaviour is unclear and whose names say nothing, so none of this can be followed or trusted. It matters because history is one of the scanner's main features and needs test coverage.

The view model registers `listObserver`, built as `new ListObserver(6, this)`, on `entries`, an `s_2` holder that starts at null. All list handling goes through that integer-kinded observer. `clearHistory` assembles its chain by hand from `sd.g_2` wrappers, a `SubscribeConsumer`, a `TerminateAction`, a `SourceErrorConsumer` and a `DispatchingCallback(5, this)`, then stores the resulting observer in `source.task`. The holder methods `f`, `i`, `j` and `d` hide register, unregister, set and get. Nothing in the file states what happens when entries arrive or when a delete completes, so the history screen can't be reasoned about or tested.

I'll state the behaviour directly using `MutableLiveData` and RxJava `Completable`. The observer becomes a method reference to `showEntries`. When the list is null, it asks `primarySource` to execute the read unless `primarySource.loading` is already set, sending results to `entries` and failures to `errors`. When the list is non-null, it maps each `HistoryEntity` to a `HistoryProductDisplayableItem` using id, name and photo, keeps the same order, and posts the result to `displayItems`.

Order matters because `selectEntry(i)` indexes `entries` while the adapter shows `displayItems`. The two lists have to line up row for row, so no sorting or filtering goes into the mapping.

`observeForever` on a holder whose initial value is null fires immediately with null, which starts the first load. That is why the null branch reads instead of returning early. The loading guard stops a second read from starting while one is in flight.

For `clearHistory`, I keep the existing ordering and express it with operators.
- Any active work on `secondarySource` is disposed first via `disposeIfActive`.
- Then `historyDao().deleteAll()` runs with subscribe on the io scheduler and observe on the main thread.
- `doOnSubscribe` sets `loading` true, `doOnTerminate` clears it, and a `doOnError` also clears it.
- The chain is subscribed with an action that sets `entries` to an empty list, plus `errors::setValue` for failures.
- The returned `Disposable` is stored on the source.

Setting the list to empty rather than null matters, because null would trigger a fresh read. I considered routing completion through the primary source reload instead. Writing the empty list directly is simpler and matches what deletion means.

`onCleared` replaces the old `t1` override. It calls super and removes `listObserver` from `entries`, which is why the observer stays in a field: registration and removal need the same instance. The two sources still go into `disposables` via `addAll`, so they are disposed with the view model. The getters return `MutableLiveData` so the fragment and scene can use `observe`.

Neighbouring classes change along with this. The fragment observes the selected entry, clears the selection and navigates to `ProductArguments` built from the entity. The scene observes `displayItems` and feeds them to the adapter. I still need to check how `primarySource.execute` and `errors` are declared, so the method references fit their signatures.

A test should do four things in order:
- record a scanned product through the insert use case, then open history;
- wait until the recycler shows one row;
- tap that row and assert the product screen receives arguments for that product;
- return to history, press clear, and assert the list drops to zero rows with no reload bringing the entry back.